The location permission helper in AMapManager takes a callback of an unclear type, `f_2`, from the AndPermission library. Callers cannot easily tell what to pass or how it behaves. It should take the library's documented permission listener type, so the API reads clearly and matches other permission requests in the app.

`requestLocationPermission` builds an AndPermission request on the application instance with `PERMISSION_REQUEST_CODE` and `Permission.LOCATION`. It then hands the given callback to `.callback(...)` and starts the request. The parameter is typed as `f_2`, an unclearly named type imported from `com.yanzhenjie.permission`. Elsewhere, `MainActivity` already passes an anonymous `PermissionListener` with `onSucceed(int, List<String>)` to the same `.callback(...)` chain. So `PermissionListener` is the readable type to use here as well. I swap the import and the parameter type and leave the request chain alone.

The same cleanup is happening in `MainActivity`: `e_2` constants become `Permission.STORAGE` and `Permission.CAMERA`, and `ViewPager.j` becomes `SimpleOnPageChangeListener`. Every caller of `requestLocationPermission` probably needs a look to confirm it passes a `PermissionListener` and compiles. A test or build check should confirm that a `PermissionListener` implementation is accepted and still receives the result for `PERMISSION_REQUEST_CODE`.